The ad wrappers (interstitial, rewarded, banner and the recycler banner row) call the ads SDK through short, unclear names such as `a_2`, `b_2`, `e7.g_2.a_2().k()`, `ad.c(...)` and `ad.e(activity)`. That makes the code nearly impossible to read or review. It also ties the build to names that don't match the SDK's public API. The wrappers should use the Google Mobile Ads SDK's documented classes and callbacks. Behaviour must not change: loading, dismissal, failure-to-show handling and isLoaded() should all work exactly as they do today.

Right now the interstitial wrapper holds its ad in a field of type `a_2`. It loads it through a static `a_2.b(...)` with a request built by `new e7.g_2.a_2().k()`, passing an anonymous `b_2`. That callback's `b(Object)` casts to `a_2` and hands the ad to `onLoaded`. `onLoaded` attaches an `e7.k_2` listener whose `b()` and `c(e7.b_2)` both run `dismissListener`, and `show` calls `ad.e(activity)`. None of these names says what it is. The load, dismiss and failure paths are only readable because of the comments, so I'm moving everything to the SDK's published types.

The mapping follows the callback structure. The loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` and an `AdRequest.Builder().build()` request. The load callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The content listener becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Showing becomes `show(activity)`.

Our own class is also named `InterstitialAd`, so I can't import the SDK class without a clash. Renaming our class would ripple into its callers. Instead I'll spell out `com.google.android.gms.ads.interstitial.InterstitialAd` in the field, the static load call and the callback signatures. A side benefit is that `onAdLoaded` is now typed, so the `Object` cast goes away.

The behaviour has to stay identical. Load failure stays a no-op. Dismissal and failure-to-show both still run `dismissListener` inside their try blocks. The listener is still attached inside `onLoaded` before anything reports the ad as ready. Showing still clears neither `ad` nor `loaded`, so `isLoaded()` remains true after a show until `destroy()`. The rewarded manager, the activity banner and the recycler banner row use the same aliases, so they move together. That means `RewardedAd`/`RewardedAdLoadCallback`, `AdListener` with `onAdLoaded`/`onAdFailedToLoad`, and `loadAd`, `destroy`, `pause` and `resume` on `AdView`. The build dependency on the ads library probably needs a look too, so these public names resolve.

A test should pin down several things. A successful load stores the ad and attaches the full-screen callback. Both dismissal and failure-to-show invoke `dismissListener` exactly once. `show` forwards to the SDK's `show(activity)`, and `isLoaded()` still reports true afterwards. A failed load leaves `ad` null, so a later load call issues a new request.